This checkout frequency bottom sheet no longer lines up with the shared UI library and common utilities. The typeface helper is now called directly on the text view. The ICL dialog buttons now take positive and negative text and click handlers, and the test identifier parameter on the subscribe and cancel buttons has been renamed. The sheet should build and behave as before against these APIs. It also needs pieces for an upcoming frequency picker: a header row with back and close icons, a bounded scrolling list of options that opens centred on the current choice, and themed "deliver every" labels with drop-down icons for two frequency rows.

Today the sheet styles its HTML message views by calling LangUtils.setCustomTypeface(this) in four places. Its ICL dialog buttons receive outlinedButtonText, outlinedOnClick, filledButtonText and filledOnClick, and the subscribe and cancel buttons take their test tag through a parameter named id. The shared utilities now offer setCustomTypeface as an extension on the view, and the button components use negative, onNegativeClick, positive, onPositiveClick and testId. So the cause here is API drift, not a logic bug. I will switch each call site to the new names and keep what it does: dismiss() on the negative action, the callback with selectedFrequency2's frequencyId followed by dismiss() on the positive, and the same melvovanId tags as before. None of this should change behaviour.

The larger piece is the picker. I am writing a generic list composable over any item type. It takes an itemContent mapper to get the label, plus a title, a selectedIndex, an optional itemClick, an optional custom header and an optional onCloseClick. It also has a reserved parameter, and nothing uses it yet. The height is capped at six 48dp rows plus 64dp for the header and 16dp of padding, so a long list scrolls instead of filling the sheet. The list sits inside a bottom sheet, so it needs rememberNestedScrollInteropConnection. Without that, the drag gestures fight the sheet's own dragging.

For selection I keep remembered state seeded from selectedIndex and re-sync it with a LaunchedEffect keyed on selectedIndex. A tap only calls itemClick and does not move the highlight itself. I could let the row update the local state directly. I chose not to, because the caller owns the chosen frequency, and if the two disagreed the highlight would lie. The row and its text both read the same state, so the hover background and the bold bodyDefaultB style always change together. Any exception thrown by itemClick is caught and reported through HandleExceptionUtils under "Checkout", so a faulty handler cannot crash the sheet on a tap.

Scrolling to the selection also runs in a LaunchedEffect keyed on selectedIndex. It calls scrollToItem with an offset of minus half the viewport height, which places the chosen row near the middle instead of at the top. A negative index means nothing is selected, so no scroll happens. One edge case I want to keep in mind: on the very first composition the viewport size is probably still zero, so the offset comes out as 0 and the row lands at the top rather than the centre. Items are keyed by index, which works as long as the option list does not reorder under a live composition.

When a custom header is passed it replaces the whole title row, including the default close icon. onCloseClick then only fires if that header wires it up itself, and I will write that down in a comment so callers are not surprised. The back-and-close header row exists as its own composable, but its click handlers are still empty. Those need real actions before the row goes into a live screen. The label and drop-down slots use the ICL colour tokens instead of fixed colours so they follow the theme. The second-row versions are kept as separate values even though they are identical to the first. The file needs imports for itemsIndexed, wrapContentHeight, nestedScroll, the interop connection and material3 Icon. The new setCustomTypeface import replaces LangUtils at these call sites, but LangUtils stays imported and may have other uses that I still need to check.

A test should check the following. The highlight and bold style follow selectedIndex when it changes, and a tap alone does not move them. itemClick receives the tapped index and item, and an exception it throws is swallowed. A negative selectedIndex causes no scroll. The default close icon calls onCloseClick and does nothing when no callback is given. The dialog buttons still dismiss, and the positive one passes the selected frequencyId.